The Avro record classes in the event gateway still declare their schemas under the namespace org.twc.eventgateway2.avro_refactored. They should declare org.quaradex.eventgateway2.avro_refactored instead, so that the schema full names match the namespace the project now uses. Otherwise, writers and readers built against the new namespace will not resolve these records by name.

Each generated record class, beacon_details_type among them, parses its SCHEMA$ from an embedded JSON string, and that string still carries the namespace org.twc.eventgateway2.avro_refactored. Avro takes a record's full name from that namespace. Readers resolve named types by full name, so a record written under one namespace will not match a reader schema under another unless aliases are declared. The fix is to change the namespace inside each SCHEMA$ literal and leave the field names, their order, the null unions and the null defaults exactly as they are. That way the get/put indexes and the builder flags, which depend on field order, keep working. I am editing the literals directly rather than adding aliases. Aliases would keep the old name in circulation, and the task is a straight rename.

The same edit is needed across the sibling classes: stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, device_availability_type, triggered_by_type and probably others. The Java package declarations, the .avsc sources and any stored data written under the old name still need a look. A test should check that getClassSchema().getFullName() for each class returns the quaradex namespace, and that a record still round-trips with its field order and null defaults unchanged.